Exceptions caught throughout the app, including every catch block in the kitchen/bar send-history dialog, are reported through a helper whose name, `handleException`, suggests it deals with or recovers from the error. In practice each catch block only records the exception and then falls back: it returns false, returns the dialog or view, or simply continues. Call sites should instead use a call whose name says plainly that the exception is being logged, and this should be consistent across the codebase. Readers should not assume recovery happens where it does not. The caught-and-continue behaviour of each method must stay exactly as it is.

In `SendKitChenBarHistoryDialog` every method wraps its body in a try/catch and routes the exception to `MISACommon.handleException`. That covers the filter checks that return a boolean, the search text listener and its debounced registration, spinner setup, the close handler, `onCreateDialog`, `onCreateView` with the ButterKnife bind, `onResume`, the page-change callback that toggles `tvSendAllOrder`, and the send-all action. None of these sites do anything with the exception beyond that single call. Each then carries on along its normal path: it returns false, returns the dialog or view that is already built, or lets `super.onResume()` run after the block.

The problem is naming and consistency rather than control flow. "Handle" implies the helper takes some corrective action, and someone reading these catch blocks could reasonably assume the error is being dealt with. What actually happens at each site is that the error is recorded and swallowed. I want every catch block to call `MISACommon.logException`, so the intent is clear at the point of use. The same substitution is needed in the other adapters, listeners, presenters, dialogs and activities that use the old call, for example `CategoryAdapter`, `AreaAdapter`, `PrintInvoiceDialogListener`, `CashierPrintRetryDialogListener` and `BookingDeliveryListPresenterImpl`.

One alternative is to rename the helper itself and let the IDE update callers. Another is to keep `handleException` as a thin alias. Changing the call sites directly makes each one read correctly now. It also leaves the old entry point to be retired on its own schedule rather than kept as a silent synonym. I am keeping the substitution strictly mechanical, with the same argument, the same position inside the catch, and no restructuring of the surrounding code. That way the review stays trivial to verify.

The part that needs care is whether `logException` does what `handleException` did at these sites. If the old helper did more than log, such as showing a message, reporting remotely or rethrowing in debug builds, then swapping it changes user-visible behaviour. I need to read both implementations in `MISACommon` before going further, and I should not assume they are equivalent. The fallbacks themselves stay the same. The boolean helpers still end in `return false`, `onCreateDialog` still returns `dialog`, and `onCreateView` still returns `view`. In `onResume` the call to `super.onResume()` still comes after the catch. In `BookingDeliveryListPresenterImpl`, `getMvpView().onNoDataResult()` is still called after the log inside the catch. In `OrderLatestConflictListener`, the conflict result is still reported before the log.

Beyond the files I am touching, I need a project-wide search to confirm no `handleException` call remains. A stray one would keep the inconsistency alive, and it would break the build if the old method is later removed. Once nothing references it, I can decide separately whether to deprecate or delete the old helper. Any lint or static-analysis rule that flags the old name would also need updating.

For tests, I want to pin down that these catch blocks still swallow exceptions rather than propagate them. For instance, if a filter predicate in the dialog throws, the method should return false and not crash. If the search listener's body throws, typing should still not bring down the dialog. Where logging can be observed, a test should check that the exception reaches `logException` exactly once per failure. Finally, the project has to compile cleanly with every call site using the new name.